The list adapters name their stored Context with arbitrary numbered suffixes, such as context3 in the share list adapter and context2, context4 and context5 in others. This makes the adapters harder to read and compare. The Context should have a plain, consistent name across the adapters, with no change in behaviour.

ShareListAdapter stores the Context it receives in a private field, context3, and uses it only to inflate R.layout.share_item for new rows. The suffix means nothing; it seems to exist only to tell the field apart from the fields in sibling adapters such as FeedBackListAdapter, PlaceFirstAdapter and DiscountListAdapter. I'll rename the field and the constructor parameter to context, and likewise in those other adapters, so they read alike. Inflation uses the same object as before.

One point needs care. The constructor comment says the base adapter has its own context field that stays unset. A private field named context in this subclass hides that base field, so every unqualified context here outside the constructor resolves to our own field. That matches what the comment describes, so the comment can stay. I'll still check that nothing reaches the inherited field through this class. A quick test should inflate a share row and confirm the label and icon views are found and the holder is stored as the tag.